The splash screen's exit animation for the editor button runs through a helper called `slideLefttoRight`. That name says the opposite of what the animation does: the button actually moves left, off toward the left edge. Anyone reading the click handlers expects a rightward slide and is misled, and the same misleading call appears in every place the buttons animate out. Rename the helper so its name matches the real direction. The on-screen behaviour must stay exactly as it is now.

The helper builds a `TranslateAnimation` from 0 to `-view.getWidth()` on the x axis with no vertical change. That moves the view left by its full width. Its comment says the same thing and notes that the view is set GONE afterwards, because the animation alone would leave it back where it started. The name `slideLefttoRight` contradicts both the code and the comment. It sits next to `slideUp` and `slideDown`, which are named for the direction the view moves, so the clear fix is `slideLeft` to match that pattern.

I am renaming rather than changing the translation values to go right. The current motion is what the screen should do, and the goal is purely readability. Flipping the sign would change the visible animation, and the 600 ms delays are tuned to the 500 ms slides finishing. The method body stays untouched.

Every caller in the activity's click handlers has to switch to the new name. There are six places, each paired with `slideUp(img_slideshow)` and `slideDown(image_mywork)`. The method is public, so I should check whether anything outside this activity calls it. The project probably has no such caller, but that needs a look; if there is one, it has to be updated too or the build breaks. A test, if any, would only need to confirm that tapping each button still moves `image_editor` left and hides it before the next screen opens. Compiling cleanly is the main check here.